Some local names in the category-select adapter make the code harder to read than it should be. The duration parameter in the video-length helper carries a stray numeric suffix. The intent used to return to the home screen is named `Activity`, which is also the name of the Android class that the same method casts `context` to. I want clear, conventional names here, matching the naming cleanup going on across other screens, so that future readers don't trip over them. Behaviour must stay exactly the same: the same duration strings, the same navigation, and the same logging.

Today `getVideoLength` takes `videoTime1`. It logs it under the "duration" tag, finds the positions of "PT", "H", "M" and "S", and builds minute and second strings. Hours are folded into minutes, and a missing part defaults to zero or "00". The trailing "1" says nothing, because there is no second time value anywhere in the method. Further down, after `ActivityCompat.finishAffinity((Activity) context)`, the code declares `final Intent Activity`. That local has the same name as the `Activity` type used in the cast just above it. It works, but it reads as if a class were being given flags and passed to `startActivity`, and it goes against the usual lower-camel-case rule for locals.

My fix is a pure rename. `videoTime1` becomes `videoTime`, and the intent becomes `homeIntent`, which says where it leads. I could have restructured the duration parsing while I was in there, but that would mix behaviour changes into what should be a safe readability pass. The same is true of the odd class name `CategorySelcteAdapter`, and renaming a class reaches into other files. So I'm only renaming locals and a private method parameter, and nothing outside this method can depend on them.

The main edge case is making sure every use is renamed. The parameter appears in the log call, the four `indexOf` calls, the hours parse, the minute and second substrings in the H/M branch, and the seconds substring in the else branch. Missing one would not compile, so the compiler catches an incomplete rename. For the intent I have to rename the declaration, the `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` call and the `startActivity` argument, and leave the `(Activity) context` cast alone, since that really is the class. The documented examples and the "P0D" comment still apply word for word.

There's nothing else to update in this file. The companion renames in other activities are independent. A test should keep the existing outputs the method's doc comment lists: "PT12M30S", "PT45S", "PT3M" and "PT1H2M3S" are each pinned to a stated result, and "P0D" goes to the no-H/M branch, so minutes come out as "00". Beyond that, the home navigation should still clear the task.